The property details screen's view contract uses method names that have nothing to do with what they do. showPrice sets the title, showMap hides the bedroom row, showGallery hides the bathroom row, showDetailsLoading hides the 360 button, and hideProgress shows the floor plan separator. The presenter's own comments have to explain each call, and the names make it easy to wire the wrong view for a property field. I want every presenter-to-view call on the details screen to be named after the element it shows or hides, with no change in what users see.

Today setProperty in DetailsPresenter fills the details view through a DetailsView interface whose names look borrowed from an unrelated screen. The title goes through showPrice and the type name through showSubtitle, capitalised only when generalConfig.getLanguage() equals Locale.ENGLISH.language. The bedroom value goes through showTitle, or showMap hides the row. The bathroom key goes through showPageNumber, or showGallery hides it. The formatted area goes through showLocation, or showAmenities hides it. The floor plan button is toggled by showShare and showDescription, and the 360 button by showDetailsLoading and showOverview. The separator is toggled by hideShare and hideProgress, and the shimmer is dismissed through hideEmptyState. The comments in DetailsFragment already say what several of the methods really do, so the behaviour is right and only the names mislead.

I am making this a pure rename so that no visibility rule changes. Each call keeps its condition and its argument, and only its name changes: showTitle, showPropertyType, showBedrooms/hideBedrooms, showBathrooms/hideBathrooms, showPropertySize/hidePropertySize, show/hideFloorPlanButton, show/hide360Button, show/hideFloorPlanSeparator, and show/hideDetailsLoading. I also want to fix the presenter comments that name showMap and showGallery. I could add a single method that takes a visibility flag for each row. That would touch the fragment's bodies and widen the change, so I am using plain show/hide pairs that match the layout ids.

Two names need care because they collide. showTitle already exists for the title, and today the fragment uses it for bedrooms. showDetailsLoading also exists, and today it hides the 360 button. The bedroom body moves to showBedrooms and the shimmer-start body to showDetailsLoading. I still need to check that the fragment's title-setting body, which sits under showPrice today, moves to showTitle, and that the old showDetailsLoading body becomes hide360Button. Otherwise the Kotlin side will not line up with the Java interface. The showBathrooms parameter stays an Int string resource id.

Other classes that implement DetailsView, and presenter tests with mocks, probably call the old names, so they need to be updated too. A presenter test should drive setProperty with a mock view for each case. It should cover a property that has every field, and one with a missing bedroomId, an empty bedroomValue, no bathroom, no areaSize, and neither a floor plan nor view360. For each case it should check the exact show or hide call, and that the type name is capitalised only in English.